In tests, a tracking request that fails once and is queued for retry never gets sent again. The helper that stands in for a device being online only satisfies network constraints, so a retry waiting on its backoff delay stays stuck. Retried events, and their client id, should be deliverable in tests.

Today runQueuedWork goes over the impression, ad click, video action and video progress tracking tags. For each ENQUEUED work item it calls setAllConstraintsMet on the WorkManager test driver. That covers the first attempt. When a post fails and the worker asks for a retry, the work probably goes back to ENQUEUED with a backoff delay. Meeting the constraints alone then does not make it run, because the test driver does not move time forward on its own. A test that fails the first events post and waits for two impressions would spin until waitUntil times out.

I'll also call setInitialDelayMet for each enqueued item before setAllConstraintsMet, so the helper acts like both time passing and the device being online. Calling it on work that has no delay should be harmless. The test that fails the first post should then pin down that both impressions arrive and carry the same client id and uclid.